A TV whose device info carries an empty OS field is listed by the scan as "system unknown", but once the user picks it, the readiness check says it is not compatible and stops there. Both places should judge the OS the same way. A TV should be called non-Tizen only when it actually names another system. Blank or missing should count as unknown and let setup continue.

Right now the OS is judged twice, and the two checks disagree. In `knock`, `optString("OS").ifBlank { null }` turns a blank value into null, so the `Tv` gets an unknown Tizen flag. In the readiness check, the rule is `dev.has("OS") && dev.optString("OS") != "Tizen"`. That flags a present-but-blank OS as `NOT_TIZEN`. A TV that reports `"OS": ""` therefore looks fine in the list and then gets rejected with "Esta TV não é compatível".

I'll add one private helper, `tizen(device: JSONObject): Boolean?`. It returns null when the OS is blank or missing, and otherwise whether it equals "Tizen". `knock` will use it for the `Tv` flag. The readiness check will go to `NOT_TIZEN` only when the helper returns exactly false, so an unknown OS falls through to the developer-mode checks. I prefer one shared helper to patching the `has` condition, because the two paths can't drift apart again.

A test should feed both paths the same four cases: OS missing, OS empty, "Tizen", and some other name such as "Linux". Only the last should give `NOT_TIZEN` or a false flag.